SelectTextActivity has leftover clutter that makes it harder to read and produces compiler warnings. getShareApps builds a list that is thrown away at once. getMyApps builds a launcher intent that is never used, and it iterates installed packages through a raw Iterator with a cast. The code should be tidied so it reads honestly and compiles cleanly, with no change in behaviour.

Right now getShareApps allocates an ArrayList into mApps and then reassigns mApps to the result of queryIntentActivities, so the first allocation is dead. It could be avoided by simply returning the query result, and then java.util.ArrayList is no longer needed in this file's imports. In getMyApps, mainIntent is built with ACTION_MAIN and CATEGORY_LAUNCHER but nothing ever reads it; the search runs over getInstalledPackages(0). The Iterator there is raw, which forces an explicit PackageInfo cast and a rawtypes warning. Parameterizing it as Iterator<PackageInfo> removes the cast. I'm keeping the explicit iterator loop instead of switching to an enhanced for loop so the edit stays minimal. Iterator is still imported and used.

None of this should change behaviour. queryIntentActivities returns the same list it did before. Building the unused intent had no side effects. The loop still compares each applicationInfo.packageName to getPackageName() and builds the File from sourceDir. SelectApkActivity has the same dead list and dead intent, so it gets the same cleanup, and other files may need the same treatment. A test only needs to confirm that getShareApps still returns the resolved ACTION_SEND text/plain handlers and that getMyApps still returns this app's source file.